The tag-3 `ChannelActionStep` constructor still declares its four value-provider parameters with the unclear type `ww2`. Nearby code now names its types properly. This constructor should take the project's named `ValueProvider` type instead, so that it reads the same as its neighbours and callers type-check against a meaningful name.

Today the tag-3 constructor takes a `ChannelEntry`, a `DateTimeFormatter`, a `HomeViewModel` and four parameters of type `ww2`. It sets `tag` to 3, `third` to the entry and `first` to the formatter. Its doc comment says the first `ww2` goes into `second`, and that case 3 reads it as the selected programme. The other files around it are being cleaned up the same way, with casts to `Composer`, `SaveableStateHolder` and `SavedValue` instead of vaguer types. So the natural fix here is to declare the four parameters as `ValueProvider` and leave the constructor body alone. I won't add an overload or a cast, because that would keep the unclear type alive.

Other things still need a look. The `second` field and any other fields that receive these providers are probably still typed `ww2` and need to match. The doc comment still says `ww2` and should be updated. Every call site that builds a tag-3 `ChannelActionStep` has to pass `ValueProvider` values. A test should check that a tag-3 step built with a provider reads that first provider as the selected programme.